Two comments in the request-building code that sends the "getappcode" call no longer match what the code does. One says the version text ends with a "transition value", but the code appends the logged-in user name. The other says the endpoint is built from _apiurl, but the code uses _serverurl. Anyone reading or maintaining this path gets misled. The comments should describe the actual behaviour.

When the action arguments have no "sessionid", the code fills it from the login session map. It also sets "version" to "A ", the application version name, " : " and mostCurrent._starter._username. The comment above that line calls the last part a transition value, which is wrong: it is the user name held by the starter. The request is then posted to mostCurrent._starter._serverurl with "getappcode" appended directly, yet the comment names _apiurl. Both comments probably drifted when the code changed. The code itself is correct, so I'll fix only the comments and leave the logic alone.

The comments should name the real sources. The version string ends with the user name, as in "A 2.1 : " followed by that name. The endpoint is _serverurl, and because no separator is inserted, _serverurl has to end with one. That trailing-separator requirement is a real constraint on configuration, so I'm keeping it and just pointing it at the right variable. Whether other places still refer to _apiurl or describe the version as a transition value needs a look. No behaviour changes, so there is nothing new for a test to pin down.